Requests made through this API class misbehave when a connection or socket timeout is configured, and every call leaves its HTTP client's connections open afterwards. Configured timeouts should take effect without errors, and each request should release its network resources once the response is read.

The method builds an HTTP client, sets CONNECTION_TIMEOUT and SO_TIMEOUT when connection_timeout or so_timeout is non-zero, posts the form and reads the body into a string through SNGetJSON.getJSONString. The timeout fields are probably declared as long, so they get boxed as Long. HttpClient reads these two parameters back as Integer, so a Long value probably causes a ClassCastException or is ignored. Casting to int when setting the parameter fixes that. A value above the int range would wrap, but real timeouts are far smaller.

The client is also never shut down. Over many calls the open connections pile up. Once the entity has been read into the result string, I shut down the connection manager before returning, as the sibling API classes do. A test should check that a non-zero timeout no longer fails the request, and that the connection manager is shut down after a normal response.